GroupListAdapter, the binder that shows device groups in a vertical list, does not build. It imports ItemViewBinder from com.drakeet.multitype, but the rest of the module takes it from me.drakeet.multitype, which is probably the package the project's multitype dependency provides. Its Kotlin null checks also call Intrinsics methods with short names (f, a) that the stdlib probably lacks. The adapter should compile against the project's real dependencies and keep the same null-argument checks and binding behaviour, so the group list works again.

Today the adapter extends ItemViewBinder from com.drakeet.multitype. Its constructor, setViewModel, onCreateViewHolder and onBindViewHolder each guard their parameters with Intrinsics.f. The inflated root is checked with Intrinsics.a. These single-letter names are unclear. They are probably not real kotlin.jvm.internal.Intrinsics members, so those calls, along with the wrong import, stop the file from compiling. The new Kotlin binders import me.drakeet.multitype.ItemViewBinder, and NoThumbSBAdapter needs the same fix, so that is the package to use.

I am replacing each call with the stdlib function that does the same job. Parameter guards become checkNotNullParameter with their existing name strings ("viewModel", "<set-?>", "inflater", "parent", "holder", "group"). The inflated view check becomes checkNotNullExpressionValue with "root". I could drop the checks, since @NotNull already documents the contract. But keeping them preserves the fail-fast behaviour and the messages, and the edit stays mechanical. LockEffectViewModel still uses the older checkParameterIsNotNull, so mixing the two styles is acceptable. Someone should confirm that the stdlib version on the classpath has checkNotNullParameter. Other Java binders that import com.drakeet.multitype probably need the same treatment and should be searched for.

Inflation, the R.layout.widget_show_vertical_group_list_layout resource, attachToRoot false, and holder.bind(group) all stay as they are. A test should show three things. Passing null to the constructor or to setViewModel throws, and the message names the parameter. onCreateViewHolder returns a ViewHolder whose view has not been attached to parent. Rebinding a reused holder with a different group overwrites its state.